The two text views at the top of the chat item work as confirm and cancel buttons, but the chat item binding still exposes them as `primaryText` and `secondaryText`. Callers can't tell which is which, and the names don't match the `btnConfirm`/`btnCancel` naming the other item bindings use. Expose them as `btnConfirm` and `btnCancel`. The static `bind` helper should also hand back a `ChatItemBinding` cleanly.

`ChatItemBinding` declares `primaryText`, `secondaryText`, `iconImage`, `valueText` and `labelText`. Its protected constructor takes the views in that order and assigns each to its field. I only want to rename the first two to `btnConfirm` and `btnCancel`, keeping their positions in the constructor. Both are `TextView`, as are `valueText` and `labelText`. If I reordered the TextViews, every caller would still compile but would silently wire the wrong view to each field. So the renamed parameters stay in the first and second slots, and each assignment keeps its field paired with the same-position parameter. The other bindings are getting the same treatment: `TitledItemBinding` and `ItemTextViewsBinding` now use `btnConfirm` (and `btnCancel` in `ItemTextViewsBinding`), so the chat item matches them.

While in the file, I'm fixing `bind(View, Object)`. It returns the result of `ViewDataBinding.bind` directly. That call probably yields a base-typed binding, so I'm adding an explicit `(ChatItemBinding)` cast. The cast is fine because the view must be the root of an inflated `chat_item` layout.

Anything still reading `primaryText` or `secondaryText` needs updating, and I still need to check the code that constructs this binding. A test should inflate `chat_item`, call `bind`, and check that it returns a `ChatItemBinding`. It should also confirm that `btnConfirm` and `btnCancel` are distinct views and that `btnConfirm` is the confirm button rather than the cancel one.